In the test host, following a link field means typing a row index even when the list has only one row, as in "link number 1". The `link` command should also accept just the field name and default to the first row, so single-row cases need less typing.

Right now DataPumpTest drives the host with "link number 1" after closing the phm_process_pump modal. It expects phm_datapump to open with the record whose id is 90. The trailing 1 is probably a required row index in the command parser, which lives in a file I still need to look at. For a single-row list it is just noise, so I want `link` to treat a missing index as the first row.

I'm leaving the explicit index supported so multi-row cases still work. The only change is that the argument becomes optional with a default. I still need to check whether the index is 1-based, so the default matches what "1" means today. I also need to decide what happens when the list is empty: it should report an error and not throw. The test then calls "link number" alone and still expects the modal to close and phm_datapump to open with id 90, which requires the default to pick the same row as the explicit 1.